The weather model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("..."). That makes the JSON key mappings hard to read and search. They should use the plain annotation name, and deserialization must behave exactly as before.

Right now ForecastDay, like Forecast, Day, Current, Astro, Condition, Alerts, WeatherModel and ItemSettingWeather, imports com.google.gson.annotations.SerializedName as b_2. It tags each constructor property with it, for example @b_2("date_epoch") on time and @b_2("sunrise") on sunr. The alias hides what the annotation is. Anyone grepping for SerializedName to find a JSON key hits only the import line in these classes, not the annotated fields. I am dropping the alias and writing @SerializedName everywhere. I am not adding a typealias or a wrapper annotation, because Gson reads the real annotation type, and the plain import is the idiomatic form.

The only real risk is a typo in a key string. The values have to carry over exactly, including the capitalised "Alerts" in WeatherModel and the snake_case keys in Day and Current. Defaults such as sunr = 0 and alerts = null stay as they are. I still need to check for any other file in the package that uses the b_2 alias. A useful test would deserialize a sample forecast JSON and assert that time, sunr, suns and the nested day and astro fields populate the same values as before.